When a graph is saved to GML and read back, the edge bend points need to survive. This includes their order and all three coordinates, with depth too. Otherwise hand-routed edges lose their shape after a save/load cycle. The round-trip test should also guard this.

The GML round-trip test builds a small graph. It removes node a, adds an edge from b to c labelled "uses" and a plain edge back from c to b, then reads the written graph back. It checks the edge counts in both directions, the label, and that b and c are children of each other. Bends are never set or checked, so nothing stops the writer or reader from dropping them. I still need to look at both sides of the GML code to confirm they emit and parse bend points, probably with a z value.

I add two bends to the labelled edge, (10, 20, 0) and (30, 40, 5). Then I assert that the read edge has exactly two bends. Reading back the second bend pins both the order and the values. A non-zero z catches a format that keeps only x and y. Comparing the coordinates as one joined string keeps the check short. The reverse edge stays without bends, but only its edge count is checked, so the empty case is not covered.